Links to a few page hosts that the app opens as its own pages are not recognised as going to the app's own servers. Today only the configured web and API hosts count. Those page links should count as the app's own as well, so the app handles them consistently.

Right now isOwnHost parses the URL, takes its host and returns true only when that host matches webHost or apiHost, ignoring case. A null URL or a URL without a host returns false. The app also opens three fixed shop and order page hosts as its own pages, but isOwnHost reports them as foreign, so any code that branches on it treats those links like outside links. The cause is simply that the allowed set is limited to the two configured Uris. I am extending the boolean expression with the three fixed host names and updating the doc comment to say so. I am not deriving them from webHost or apiHost, because they are separate domains and not subdomains of either.

The new names are compared with equals, not equalsIgnoreCase like the existing two. Whether getHost already lowercases the host still needs a look. A test should pin down that each of the three hosts returns true, that webHost and apiHost still return true, and that null, host-less URLs and look-alike hosts such as a suffix or subdomain variant return false.